The image-sharing code names the bitmap-backed share image `emptyResource`, although it always carries real image data. That name misleads anyone reading or maintaining the share flow. The name should say what the object actually is, and sharing behaviour should not change at all.

In MyJavaScriptInterface, once isBase64Img confirms the input, the code decodes the payload after the comma with base64ToBitmap. It wraps the bitmap in a UMImage and passes it to umShare. umShare builds a ShareAction with that media, the WeChat and WeChat-circle display list and shareListener, then opens it. Both the local variable and umShare's parameter are called `emptyResource`, which suggests a placeholder or blank image. It is actually the decoded picture. I want both to be called `image`, so the local and the parameter read consistently.

This is a pure rename. The types, the umShare signature and the ShareAction calls stay the same, so callers of umShare are unaffected. WebActivity gets a similar naming cleanup at the same time: HeaderTimer and ControllerTimer become lower camel case. There is nothing new to test beyond confirming the project still compiles and that sharing a base64 image still opens the panel.